ActivatedBaseCouponsFragment does not compile. Its ButterKnife @BindView annotations carry no view IDs, so the coupons list and placeholder view cannot be bound. The reload subscription also calls a scheduler method named B that is not a real operator. The fragment needs to build and bind its views again.

Two @BindView annotations in the fragment have no argument, one on couponsList and one on placeholderView. ButterKnife needs a resource ID in each, so binding cannot happen. The code that reloads whenever the coupons observable emits calls .B(AndroidSchedulers.mainThread()). That name is unclear. Given its argument and the fact that loadCoupons touches views, it has to mean observeOn. I'm renaming it rather than adding any wrapper. The same fixes are underway in other classes such as DorriLiaClaimActivity and LoginPasswordView, so this fragment should follow the same pattern.

I'm using R.id.coupons_list and R.id.placeholder_view, which means importing de.ralmetra.app.android.R. I still need to check that the fragment's layout, and the layouts of its subclasses, really declare those IDs. The subscribe call with its error, complete and subscription handlers stays as it is. A test would create the fragment, confirm that both views bind without a null, and confirm that a coupon change triggers loadCoupons on the main thread.